The family list card on the "me" screen exposes its views through fields with prefix-style names: rvFamilyList, tvCreateFamily and tvFamilyCount. These don't match the naming the rest of the me screen uses, and the create-family label is misleading for what that button does. The fields should get clearer, consistent names.

The FamilyListBinding class holds a root DyCardView plus familyNumber, noFamilyLayout and three views named with type prefixes: rvFamilyList for the RecyclerView, and tvCreateFamily and tvFamilyCount for two of the three TextViews. The sibling bindings for the me screen, MeFragmentBinding and MeAssetsCardBinding, are moving to role-based names such as assetLayout, headerLayout and storeItem. That leaves this card inconsistent. The second TextView probably serves as a recommend entry rather than a create-family action, so I am renaming the three fields to familyList, recommendButton and familyCountText.

I only rename the fields and their assignments. The constructor's parameter list and order stay as they are, so any caller building the binding keeps working. Field readers are another matter. Every Kotlin or Java site that reads one of the three old fields through MeFragmentBinding.familyLayout still needs a look and an update, or compilation fails. I'll let the build confirm that no old name is left.